The `callModuleMethods` helper in the `AppCase` test base class is hard to read. Every step repeats the same reflective lookup of a public field on the screen activity, so several calls wrap across lines. I want the method tidied so each step reads as one short line. Test behaviour must stay exactly the same, with the same lookups, calls and assertions in the same order.

Right now `callModuleMethods` looks up five public fields on the screen: `onCreate`, the named button, `dispatchGenericEvent`, `process$Mnexception` and `dispatchEvent`. Each lookup is written out in full as `screen.getClass().getField(name).get(screen)`. That chain is long enough that the `dispatchGenericEvent` and `dispatchEvent` calls, with their `apply4` arguments, spill onto continuation lines. The logic itself is fine. The noise comes from repeating the lookup, so I'll pull it into a small private static helper that takes the activity and the field name and returns the value. Each call site then keeps only its cast to `ModuleMethod` and the real call. I'm leaving the casts at the call sites rather than returning `ModuleMethod` from the helper, because the button lookup returns a plain component object, not a module method.

The helper declares `ReflectiveOperationException`. That covers the `NoSuchFieldException` and `IllegalAccessException` that `getField` and `get` can throw, and it propagates through the existing `throws Throwable`. Failure modes stay the same: a missing field still throws at the same step. Nothing outside this method needs changing. No new test is needed; existing subclasses calling `callModuleMethods` should pass unchanged, which is what confirms the refactor kept behaviour.